Calling `loadDefaultLibrary` with a library directory on a factory that already exists does not behave as a fresh load. The DEFAULT library apparently is not taken from the given path, so types declared there, such as a custom range type, are not available to components. Built-in signatures also risk being registered more than once. I want the call to read DEFAULT from the supplied path exactly once, so that components using its types load without logged errors and each operator signature appears only once.

In `ComponentFactory`, `loadDefaultLibrary` sets the library path and then calls `loadCostolib`. The factory probably builds a `startingLibrary` when it is constructed, from the default location. My guess is that `loadCostolib` reuses that existing library when it is non-null. If so, a later call with another path either keeps the old DEFAULT and never reads the new `types.klt`, or merges the new file into what is already there, so signatures like `+` get added a second time. Both are wrong for a caller who passes an explicit directory.

The smallest fix is to set `startingLibrary` to null inside `loadDefaultLibrary` before `loadCostolib` runs, so the library is rebuilt from `libpath` alone. I don't want to change how the constructor loads, or to deduplicate signatures inside `loadCostolib`. Deduplicating would hide the double load, and the stale types from the old path would still be there. I still need to check that nothing else holds a reference to the old library object and expects it to be changed in place.

The test should copy the shipped `KmlLibs/DEFAULT/types.klt` into a temporary `libs/DEFAULT` directory and add a `Percent` range type to it. A `Gauge` component then uses that type and adds to it. After calling `loadDefaultLibrary` on the temporary path, the test checks three things. `Gauge` must resolve, which proves the new file was read. The logger must dump nothing. The count of `+` signatures must match what a single read produces, which the test pins at 3. That last check fails if DEFAULT is read twice.